The route-details serializer is hard to read and maintain because it calls the serialization runtime through short, unclear names such as d, Q, U, J1, w, l and i. It also sends its unknown-field error through a helper in a UI adapter class, which has nothing to do with serialization. Please make the serializer use the library's readable API names and move the unknown-field error to a serialization-specific place. The sibling serializers need the same treatment. What each serializer reads and writes must not change at all: same wire names, element order, optional and null handling, and presence mask.

DriverRouteDetailsSerializer builds a PluginGeneratedSerialDescriptor with eight optional elements: office_id, office_name, office_city, office_address, distance_m, sequence, lat and lon. Its childSerializers returns nullable Int, three nullable Strings, two nullable Ints and two nullable Doubles, in index order. Deserialize opens a composite decoder. In sequential mode it reads all eight fields in order and sets the mask to 255. Otherwise it loops over element indices and ORs in one bit per index, from 1 up to 128. Serialize writes each field only if it is non-null or the encoder asks for defaults at that index. Every one of these steps goes through names whose meaning is unclear: d for adding an element, Q for making a serializer nullable, a for the singleton, s and w for starting and ending a structure, b1 for the sequential check, U for a nullable element read, J1 for the next index, l for the default check and i for a nullable element write.

The problem is that none of these names say what the call does. A reader has to guess each one from context, and the comments in the file only partly make up for that. The unknown-index path calls MultiTypeDelegate.throwUnknownField, so the serialization code also depends on a UI adapter class. That coupling is misleading, and it breaks if that class ever changes.

I will map each unclear name to the standard kotlinx.serialization name that matches how it is used here. The element-adding call becomes addElement, the nullable wrapper becomes getNullable, singletons become INSTANCE, and the structure calls become beginStructure and endStructure. The decoder calls become decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The encoder calls become shouldEncodeElementDefault and encodeNullableSerializableElement. The error helper moves behind a dedicated SerializationErrors.throwUnknownField with the same contract, which is to throw for the given index. I could keep the UI helper and rename only the runtime calls, but that would leave the wrong dependency in place. I could also write an inline throw in each serializer, but the error is shared by many serializers, and one shared helper keeps the message consistent.

The empty public constructor can go. With no other constructor declared, Java still supplies a public no-argument one, so the static initializer's new DriverRouteDetailsSerializer() keeps working and INSTANCE is unchanged. The default branch keeps its return null after the throw, because the compiler still needs it.

Behaviour has to stay exactly the same, and the easy place to go wrong is index and bit alignment. distance_m stays at index 4 with bit 16, and lat and lon stay at indices 6 and 7 with bits 64 and 128. Every read in the index loop still passes the previous value back in, so a repeated key replaces the earlier value. The same mapping applies to NorvifenResponseItemSerializer, PointData, WarehouseDynamicQrStore and probably other serializers that import the old helper. Each of those needs the same import swap and renames, and I should search for leftover uses of MultiTypeDelegate.throwUnknownField.

Tests should check several things. A full round trip of all eight fields should come back unchanged, and in sequential decoding the mask should be 255. Input with only office_id and lat should produce a mask of 65 and leave the other fields null. A repeated lat key should keep the last value. On encoding, null fields should be left out unless defaults are requested. An unknown element index should still throw through the new helper.